Search across the lifestyle, kids, news and directory lists sends the raw search box text to the server. A leading or trailing space, such as one left by the keyboard, changes the query and can return no results or results that don't match. Searches should ignore surrounding whitespace everywhere the shared search text is used.

Right now getAllPost and getNewAllPost in HelthLifeStyleFragment pass mViewModel?.searchTesxt, or an empty string, straight into WebServiceHelper.getLifeStyle. The kids, English, Gujarati and other news fragments do the same, and so does the directory fragment. So whatever padding the user typed goes to the server. I don't want each call site calling trim() on its own, because that repeats the same logic in about a dozen places and makes it easy to miss one. Instead the shared view model exposes a trimmed value, trimmedSearchText, and every fragment reads that. The property itself probably still needs to be added to HomeViewModel. The paging calls (with "1") and the refresh calls (with "0") should both switch, so a loaded page and a refreshed page always use the same query.

For edge cases: a search made only of whitespace should become an empty string, which the callers already send when there is no view model, so the request should match an empty search. The null-view-model fallback stays as it is. A test should check that padded input reaches getLifeStyle with the padding removed, and that a blank input is sent as an empty string.